The habit-detail tests leave two monetisation paths unchecked. One is cancelling the first-log-of-the-day ad prompt. That should leave the day with no log and the progress bar back at its stored value, and the user should be able to enter the amount again. The other is a Pro user who still has a monthly freeze. Freezing a streak should happen at once, with no ad prompt, and should use up that freeze. Both need coverage so regressions in the gating show up.

Today the first-log test in HabitDetailTest enters 20 on the "0 / 20 pages" bar and waits for the ad-gate title. It then confirms nothing is saved and watches the rewarded video. It never checks the cancel branch. A bug there could leave a log written, or leave the badge showing the unsaved amount. I want to cancel and wait for the dialog title to disappear. Then I assert the log is still null and the badge reads "0 / 20 pages" again. After that I re-enter 20 so the existing watch-video path continues unchanged. Re-entering also shows that cancelling does not break the manual entry flow.

The freeze test ends after the ad-driven freeze of the read habit. I'll add the Pro case at the end rather than in a separate test. The shared test setup probably makes extra tests costly, since the app driver notes describe each class holding one test. I write Pro state straight into the app-state row with isProCached = 1, a null proEntitlementUntilMs and proMonthlyFreezesRemaining = 1. Then I press back and reopen the Meditate detail so the screen reloads state, and tap freeze streak. The test should pin down three things: the log becomes FROZEN, the freeze ad-gate title never appears, and the remaining quota drops to 0. That last check separates a quota-based freeze from one that happens by accident. The test also needs assertFalse imported, if it isn't already.